The app's shared helpers for reading the sound preference, keeping the screen on, checking the network before ad requests, and opening the store page sit in a class named `r`, in a package `a.b.k`, with methods called `P`, `U`, `X` and `a`. At every call site in GameActivity, the other activities and the click listeners, readers cannot tell what a call does without opening the helper. Comments even have to explain what `r.X` or `r.P` means. These helpers should have descriptive names and sit in the app's own UI package. Behaviour must stay exactly as it is.

GameActivity calls three static helpers on `r`. `r.X(this)` gates the interstitial after a finished puzzle (nextAction 0) and when heading to the main menu (nextAction 1), and it also gates the banner load. `r.P(this, "KEY_GAME_SOUND", DialogFlags.defaultFlag)` picks the sound icon in onCreate and in updateSoundIcon. `r.U(this)` runs inside a try/catch after startNewGame. The bodies are simple. P reads a boolean from the default SharedPreferences. U adds FLAG_KEEP_SCREEN_ON. X returns true when there is an active NetworkInfo that is connected. `a` opens a store URL for a package. None of that is visible from the call sites, which is why comments like "r.P reads the boolean that SoundToggleListener stores" exist.

The fix is a rename and move. The class becomes AppUtils in app.ui, and the methods become getBooleanPreference, keepScreenOn, isNetworkConnected and openStorePage. I considered inlining the calls, for example writing the ConnectivityManager lookup directly in each activity or calling addFlags in place. That would duplicate logic across GameActivity, CategoryActivity, DashboardActivity and several listeners, and it would lose the single place where "ads only with a network" is decided. Keeping the helper class and naming it honestly is the smaller, behaviour-preserving step.

Nothing about the logic changes. The conditions around each call stay exactly as they are, including the `adShown==false` and `isLoaded()` checks and the try/catch around the screen flag. `Boolean.valueOf(...)` wrapping a primitive boolean stays redundant, but I'll leave it alone to keep this purely a rename. The comments that explained the cryptic names should now describe intent instead. For example, "the banner is loaded only when a network is connected".

The wider edit touches every importer of `a.b.k.r`. In GameActivity, CategoryActivity, DashboardActivity and RateAppClickListener I drop that import and add one for app.ui.AppUtils. The four app.ui listeners (SoundToggleListener, TileClickListener, MainMenuClickListener, RateClickListener) just drop the import, since AppUtils will share their package. RateDialog sits in app.ui.dialog, so it needs the new import as well. The helper file itself moves, with its package declaration updated. I should search the project for any remaining `r.` references or a lingering `a.b.k` package. A stray one would just fail to compile rather than misbehave, but other code may probably still refer to it.

For tests, behaviour should be pinned, not names. getBooleanPreference should return the stored value when one is set, and the default when the key is unset. isNetworkConnected should be false when there is no active network info, and false when that info is not connected. keepScreenOn should leave FLAG_KEEP_SCREEN_ON set on the window. openStorePage should start an ACTION_VIEW intent carrying the package name. Those checks confirm the rename kept each helper identical.